When a file without an extension (for example a gallery item named "IMG_0003") is shared into post creation, the screen fails with an "Unknown content type" error instead of carrying on. Such a share should leave the screen waiting for content, with the camera shutter ready and no image shown, so the user can still make a post.

In PostCreationViewModel, content loading switches on the type it derives for the incoming content. Video and "photo" each have a branch, and anything else throws IllegalArgumentException("Unknown content type."). A file URI with no extension probably gives no MIME type through MimeTypeMap, so it lands in that else branch and the activity breaks. I'll make the type detection, which still needs a look in the other files, return "empty" for a file of no known image or video type. The view model then calls resetCamera() for "empty", which returns the screen to its awaiting-content state. I could have guessed the type by sniffing the bytes, but a plain reset is the smaller and more predictable change, and any type other than video, "photo" or "empty" still hits the throw.

The test logs in, copies the fixture photo to a temp "DCIM" directory as "IMG_0003", and launches PostCreationActivity with that file URI. It idles the main looper so the posted load can run. It then checks that contentImageView is INVISIBLE and shutterButton is VISIBLE, which pins down that the screen waits for content rather than crashing or showing the photo.